Theme palette resolution still goes through a project-local composition context, with its own group start and end calls. The rest of the overlay and settings code is moving to the standard Compose runtime Composer. resolvePalette should work with that Composer too, so callers can pass their composer straight through.

Right now resolvePalette takes a ComposeContext. It picks palette 5 when the mode is Off and palette 4 otherwise. Each branch wraps the PaddingHelper.paletteFor call in startGroup with its own key and closes it with endGroup(false). That way the composer tracks the two branches as separate groups. The callers being migrated now hold an androidx.compose.runtime.Composer, so the old signature gets in the way. I want to switch the parameter type and use startReplaceGroup/endReplaceGroup, keeping the same two keys, 1539262271 and 1539355581. That is the same pattern the overlay and content lambdas are adopting. I prefer this to wrapping or adapting the old context, because an adapter would keep two group APIs alive.

Each branch must still open and close exactly one group before returning, or the slot table goes out of balance. PaddingHelper.paletteFor now receives the standard Composer, so its signature probably has to change alongside this, and every caller of resolvePalette needs checking. A test should confirm that Off yields palette 5, that other modes yield palette 4, and that switching the mode across recompositions keeps the groups balanced.